In the action picker row lambda, the field that holds the ActionPickerCallbacks is named `binding`. The name is misleading. It is not a view binding. It is the set of click callbacks the rows invoke: onUseDefault, onEditIntent, onChooseApp, onChooseShortcut, and the do-nothing handler. Other row composables that take the same kind of object are moving to one name, so this class should match. The aim is readability only. Every row should keep the same text, icons, colors, selection state and click behaviour.

ActionRowLambda is a Function2 that takes a classId, the current Action, and an ActionPickerCallbacks. The constructor stores the callbacks in a public final field named `binding`. Each row branch reads that field. The default row passes `binding.onUseDefault` to Composables.ListRow and is selected when `action == null`. The do-nothing row keys its remembered click handler on `composer.f(binding)`. The intent, app and shortcut rows pass `this.binding.onEditIntent`, `onChooseApp` and `onChooseShortcut` directly. Nothing about this object resembles a binding. It is a bag of lambdas, and the name makes a reader look for a view or data binding that does not exist.

The fix is to rename the field to `callbacks`. That matches the type name and the terms the neighbouring classes are moving to: BackupRows is dropping `owner` for `callbacks`, and WhereOptionRow is dropping `navigator` for `callbacks`. I considered also renaming the constructor parameter `actionPickerCallbacks`. WhereOptionRow keeps that same parameter name, so leaving it alone keeps the two consistent, and it already reads fine.

Two branches copy the field into a local named `binding` before use. I will keep those locals for now and only point them at `this.callbacks`. Renaming them would touch more lines with no change in meaning. The main confusion is the public field, because it is the only name visible outside the class.

Behaviour must stay identical. The arguments to ListRow do not change: colors, subtitles, the chevron flag, the selected flag (`action == null` for the default row, `Intrinsics.areEqual` against the DoNothingAction singleton for the do-nothing row, constant false for the other three rows) and the `$changed`/`$default` masks. The remembered handler still keys on the same object, so recomposition skipping is unaffected. Because the field is public, anything else that reads `ActionRowLambda.binding` will stop compiling. Before finishing I need to search the project for readers of that field and update them. The constructor signature is unchanged, so callers that build the lambda need nothing.

For tests, a picker screen test should confirm that tapping each row still fires the matching callback. The default row should reach onUseDefault, the intent row onEditIntent, the app row onChooseApp, and the shortcut row onChooseShortcut. The do-nothing row should reach whatever its remembered handler does with the callbacks. The test should also check that the default row shows as selected only when the action is null, and the do-nothing row only when the action equals the DoNothingAction singleton. Those checks would catch any mix-up between callbacks during the rename.